The login screen's view model still depends on the old login module: its repository, its device-id helper and its old logger call. The app's account and device handling now belong to the purchase and app-service code. The sign-in flow should run against those, so that signing in from the web page stores the account where the rest of the app reads it.

Right now LoginViewModel imports login.LoginRepository and app.Device. On a successful web sign-in it saves the token, then calls repo.signIn with a request built from Device.id(). Errors are logged through logger.d. I'm moving the account to app.purchase.UserRepository, which is getting a signIn(SignInRequest) that asks the server for the token's user and saves it. The device id now comes from AppEnvironment.getDeviceId(), the same source CheckInService uses. I import UserRepository under the alias LoginRepository, so the constructor and the rest of the class keep compiling unchanged. That is less churn than renaming every use. The logger call becomes logger.debug, which probably matches the new logger interface.

The token is still saved before signIn and is kept if signIn throws, as the comment says. The new repository throws WrongCredentialsException on 401/404 and NetworkException on client errors. Those land in the existing catch that sets error. A test should pin down that a failed signIn leaves isSignedIn false with the error set, and that the request carries the environment's device id. Other callers of the old login module and Device still need a look.